The sign-in screen's Texts class names its terms text and skip label with the single letters d and f. Every reader has to check the doc comment to learn what they mean. These fields should have descriptive names so the sign-in UI code reads clearly.

Texts in SignInState holds title, notice and saveLabel under readable names, but the terms shown under the form with their links are in a field called d, and the optional skip label is in f. Null f means no skip option. The doc comment is the only thing that explains the two letters. I will rename them to terms and skipLabel, in both the fields and the constructor parameters, and trim the comment so it stops mapping letters to meanings. The null-means-no-skip note stays, because that behaviour does not change.

This is a pure rename, so the only risk is readers I miss. SkipButtonLabel reads texts.f and must switch to skipLabel. Whatever renders the terms probably reads d and needs the same update. Wherever Texts is constructed, the arguments are positional and need no change. Compiling is the real test here. A UI check should confirm the skip button still disappears when skipLabel is null.